The search bar/search view transition class sets view visibility with bare integers: 0, 4 and 8. Readers have to remember that 4 means INVISIBLE, 0 VISIBLE and 8 GONE. The doc comment on the expand entry point even has to explain "visibility 4" in words. This makes the expand and collapse logic harder to review and easy to get wrong. The visibility calls should use the framework's named View constants instead, and the comment should be adjusted to match. Behaviour must not change.

Visibility is set in several places in this class. The expand entry I hides the search view with 4 before posting C to the view's message queue. The center view is made visible with 0, then set to 8 in the fade animation's onAnimationEnd, right before the text/icon animation starts. The collapse path's end listener restores the search bar with 0, and another animation's onAnimationStart hides the search bar with 4. Each of these is a framework visibility value written as a raw literal. That is why the doc comment on I has to spell out that 4 is INVISIBLE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have exactly these values, so compiled behaviour is identical. View is already referenced in the method signatures, so it is probably imported and needs no new import. I'll also reword the comment on I to just say INVISIBLE keeps the search view in layout, since the number no longer appears. I'm not introducing local helpers or wrapping the calls. The framework constants are the standard names, and anything else would add indirection.

The one thing to get right is mapping each value correctly. INVISIBLE on the search view keeps it measured so C runs after layout. GONE on the center view after its fade keeps the center view and the text from showing together. Mixing these up would change layout or overlap behaviour. Since nothing functional changes, existing animation tests should pass as they are. Any test worth keeping would check that the search view is INVISIBLE after I, and that the center view ends up GONE once its fade completes.